The interactive web page screen crashes when it opens from an intent that carries no ad content. It also leaves its update listener registered after it is destroyed, so a finished instance keeps receiving callbacks. It should open and close cleanly in both cases.

Right now the page-visible log in this activity builds its params map and reads adContent.websiteId without checking anything. When the intent carries no data, adContent is null, and that read throws. The existing comment already says so, and the activity is finishing in that case anyway. A page that is never shown has nothing to report, so I will wrap the whole logging block in a null check. Substituting placeholder values would send a meaningless event. The putAdIds and putCommonFields calls have to sit inside that same guard, because they also receive adContent.

In onDestroy, updateListener stays in WebViewRegistry's listeners. The registry is a shared instance, so it probably outlives the activity and keeps calling into a dead one. I will remove the listener there, next to the existing detach of the shared WebView. A test should start the activity with an empty intent and expect no crash and no log. It should also check that the listeners no longer contain this instance after destroy.